These item-configuring lambdas still refer to the Kotlin runtime by short, unclear names such as lk.Function1, app.coroutines.Lambda and rg.Intrinsics.k. That makes the code hard to read and hard to build against the real library. They should use the standard kotlin.jvm names throughout.

BindPortfolioDetailLambda extends Lambda, implements Function1 and null-checks its card argument with Intrinsics.k before filling the product card from the presenter's portfolio detail. The imports for those three come from packages named lk, app.coroutines and rg, which are not where the Kotlin runtime types live. The swatch, empty-state, line and message configurers have the same problem, written inline as mk.i_2, lk.l_2, rg.f_2.k, and they expose their body as k(Object). I point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and I rename k to invoke so it actually implements Function1.

Bodies, comments and the "$this$newItem" parameter name stay exactly as they are. If the portfolio detail is null, the card is still left untouched. I probably need to search the rest of the project for leftover lk, mk or rg references, since other files change too. A test should confirm that invoke rejects a null receiver and still applies each configurer's values.